The ShopPresenter's network calls do not read or build as ordinary RxJava code. Each request (loading ad shops, loading hotel models, uploading a shop file, loading the card type list and submitting a shop card) chains calls named `a` and `f` on the API result, which are unclear and do not match the RxJava API the project uses. The presenter should use the standard RxJava operator names so that it compiles and stays maintainable. Its behaviour must not change: same schedulers, same response handling, same callbacks to the view.

Right now every request method in this presenter follows the same shape. It takes the call from `api`, calls `.a(RxTransformers.singleIoMainTransformer())`, then `.a(RxTransformers.responseTransformer())`, then `.f(new ResponseObserver<BaseResponse<String>>(view) {...})`, and passes the result to `addDisposable`. This happens in `loadAdShops`, `loadHotelModels`, the shop file upload, the card type list load and `submitShopCard`. The names `a` and `f` are unclear. From how they are used, `a` takes a transformer and returns the same kind of stream. `f` takes an observer and returns something that `addDisposable` accepts. That matches RxJava 2's `compose` and `subscribeWith`, and those are the names I will write.

I am choosing `subscribeWith` over `subscribe` on purpose. In RxJava 2, `subscribe(Observer)` returns void, so nothing would be left to hand to `addDisposable`. `subscribeWith` returns the observer it was given, and `ResponseObserver` is probably a disposable observer, which is what makes `addDisposable` type-check. I also won't add helper methods that keep the short names alive. That would preserve the unclear vocabulary instead of removing it. Using `compose` directly works whether the API methods return `Observable` or `Single`, although I should check the `ApiForwarder` signatures to confirm which one they return.

Behaviour has to stay exactly as it is. The transformer order stays the same: the io/main-thread transformer first, then the response transformer. Each `ResponseObserver` subclass keeps its body untouched. That includes the page size of 30 in `loadAdShops` and in the card type list call, the Gson parsing into `AdShopData` and `CardTypeBean`, and the `TypeToken` used for the hotel model list. The upload path calls `view.showLoading("", false)` before the request, and a comment notes that the callbacks never hide the loading indicator. That is outside the scope of a rename, so I leave it alone rather than mix a behaviour fix into this work. The same applies to `submitShopCard` passing the raw response on without checking its code.

The same unclear chain appears in other presenters. `AdCardPresenter` and `SystemPresenter` use it too. `SystemPresenter` also imports `io.reactivex.z` and builds a delayed action with `z.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.j(...)`. Those should become `Observable.timer`, `observeOn` and `subscribe` with the `Observable` import. The system, version and statement presenters should be written with the standard names from the start. I need to search the whole project for leftover `.a(RxTransformers` and `.f(new ResponseObserver` patterns so none are missed.

The first real check is that the module compiles. Beyond that, a test with a mocked `ApiForwarder` and trampoline schedulers should pin down the behaviour. Each API method returns a canned `BaseResponse<String>`, and the test verifies that the right view callback gets the parsed data, for example that `loadHotelModels` delivers a list and `submitShopCard` forwards the raw response. It should also confirm that each call registers exactly one disposable with the presenter. A failing stream should reach the observer's error path without crashing.